The tracking SDK mishandles three edge cases. A second launch of the same app version can be reported as an update. A fragment that was never shown can send a page-leave event when it is made invisible. A crash thrown through a proxy may not reach the app's previously installed uncaught-exception handler. Each of these corrupts analytics or swallows crashes. The tests should guard all three so they stay fixed.

The existing tests cover only the main paths. The install test checks that the first launch produces #app_install and no #app_update. It never launches again, so an install tracker that confuses a repeat launch of the same version with an upgrade would pass. The fragment test checks page views, clicks and leaves for a fragment that was actually shown. It never tries a fresh fragment whose user-visible hint goes to false. Leave events should probably be sent only for pages that had a matching enter. The crash test checks the reason text and #app_exit. It never checks that a wrapped exception such as UndeclaredThrowableException still goes through to the `forwarded` handler. Handlers like this often unwrap or special-case such exceptions, and that can stop the chain.

I am adding each check to the test that already sets up its state instead of writing new fixtures. A second call to AppInstallTracker.Holder.INSTANCE.trackInstall() followed by drain() must still produce no #app_update. Calling EmFragmentTrackHelper.trackFragmentSetUserVisibleHint on a new OffersFragment with false must produce no #app_page_leave. This runs before the real pause, so the later leave assertion still checks that the correct leave comes through. A thread that throws UndeclaredThrowableException wrapping an IOException must end with `forwarded` holding that same wrapper type. Joining the thread keeps the check deterministic. The fixes themselves still need a look in the tracker, fragment helper and crash handler.